The test helpers that look up objects sitting on the map repeat the same walk over Event's listener table in several places: the lying-items lookup in BattleRulesTest and the enemy and item lookups in BattleTest. I want one shared way to find them, so the copies stop drifting apart.

Right now itemsLying in BattleRulesTest reads Event's static "listeners" array of Vectors through FieldFlow and loops over each one. It skips null slots, keeps Items, and removes duplicates with an identity set before collecting itemId values and sorting them. BattleTest does the same walk for enemies and for the items it walks to, but each copy differs a little: one copies the Vector before iterating, one dedupes with contains, one needs an identity set. I'll move the walk into a generic static helper in BattleTest, `listening`, that takes a class. It will iterate a copy of each Vector so that listeners changing during a walk don't break the loop, and it will keep each object once, in record order.

After that, itemsLying just maps the Items to their ids. Its IdentityHashMap, Set and Vector imports go away. One change to check: dedup now uses contains, which means equals instead of identity. That matches as long as Item doesn't override equals, which still needs a look. The sorted id list should come out unchanged. enemies() will filter out dead enemies on top of the shared helper.